Several button handlers in ButtonHubActivity2 fail when they touch the database. Each one runs a statement with a single `name = ?` placeholder but passes two bind values. That mismatch makes the statement fail, so the click aborts and the rest of the handler never runs.

The same pattern appears in other activities.

What I want: every one of these statements receives exactly as many bind values as it has placeholders. The DELETE and SELECT calls should then run against their tables and the click handlers should finish normally. The table names and the first name value in each call stay as they are.

In ButtonHubActivity2, five click paths build a helper, open a writable database and call `execSQL` inside a try/finally. Each statement has one `name = ?` placeholder, and each call passes a two-element `String[]`. Two of the statements are DELETEs, on `mywjiktjfzukdktbqfopizrpm` and `rfokrolfazbcxpedrtczmfcx`. Three are SELECTs, on `moltbojxmjcuykqq`, `fryflgalhhpttlwqqqxi` and `zfcgfjbnwozvaauiw`. Android's statement binding checks the argument count against the placeholder count, so these calls probably throw an IllegalArgumentException about too many bind arguments before anything runs. The finally block still closes the database and the helper. The exception then leaves onClick, and whatever the handler does afterwards is skipped.

The cause is only the extra trailing value in each array. I keep the first value in every call and drop the second, because the first is the one the single placeholder has always been meant to bind.

The code suggests another route: widen each statement to `name IN (?, ?)` so both values get used. I'm not taking it. That would change what each DELETE removes and what each SELECT matches, and nothing indicates a second name was ever intended. Matching the array to the existing placeholder is the smallest change that makes the call valid. I'm also leaving the statement text, table names, helper setup and the close order in the finally block untouched.

The same mismatch exists in AehmoyrnaypamorygfrrwgActivity, MainPanelActivity, NilskhadeugudtrykfndcplzqActivity, StorageActionsActivity and at least one more activity, so I fix all of them in the same way. I still need to search the rest of the project for any remaining `execSQL` call whose bind array length differs from its `?` count. That includes the later StorageActionsActivity call sites and the files I haven't opened yet.

A test should pin down three things:
- Each affected handler runs its statement without an argument-count exception.
- The DELETE handlers remove only rows whose name equals the first value.
- The code that follows each database call, such as the activity launch or the animation, actually runs after the click.

A broader check that scans for bind-count mismatches would help keep the pattern from coming back.